Deleting a history thread record with a missing or non-numeric record id currently goes wrong: errors are only printed, so the page never hears back with a clear failure. The page should get a failure answer, and no history should be deleted.

In DeleteThreadRecordTask each JSONException from reading the array, threadId or threadRecId is caught and only printed, and execution carries on. A missing threadRecId leaves threadRecID unset, and Long.parseLong on it or on something like "x" throws NumberFormatException. Nothing catches that exception, so the task dies without calling the callback. The page then never gets an answer.

I want every bad-input path to report ENUM_FAILURE through the callback and return before deleteThreadRecord is reached. I could instead check the string for digits by hand first. Catching NumberFormatException around parseLong is simpler and matches the existing per-field try blocks. The comment about a missing value making parseLong throw becomes wrong, because a missing value now fails earlier.

The test in HistoryTest sends both a non-numeric threadRecId and a missing one. It asserts that each is answered with "F09 n0" and that the thread count stays at 2. After that, the valid delete still works and brings the count to 1.